In the status report PDF, the status value in every data row is drawn as a table header cell, so it takes on header styling and looks out of place next to the other cells in that row. It should be drawn as an ordinary data cell, like the start and end points, times, duration and fuel columns beside it, so the table reads cleanly and only the real header row stands out. While working in this very long exporter class, I also want short comments that say what each group of export methods produces and that each export writes on its own background thread.

In the status report PDF writer, each row pulls `status`, `sPoi`, `ePoi`, `startDateTime`, `endDateTime`, `duration` and `consumedFuel` from the report. The status value goes into the table through `addHeaderCell(table, status)`. Every later value goes in through `addCellValue`, including the date-time value inside the `PrefUtils.isTweleveHourTimeFormat` branch. So one cell in each data row is built by the helper meant for the header row. It probably gets the header background, font and borders, and the first column of the body looks like a second header.

The cause is a plain wrong helper call. The fix is to switch that one call to `addCellValue(table, status)`, matching its neighbours. I do not want to add a new flag or a special status-cell helper. The class already has the split it needs, a header helper and a value helper, and the row code around this spot already uses the value helper correctly. The cell count per row stays the same, because one cell is swapped for another, so the column layout and the header row built elsewhere are not touched.

I am also tidying the constructor. I am putting `context` and `reportTitle` on separate lines, which does not change how it behaves. The `reportTitle2` field is documented as starting empty and being prefixed to the second title line of every sheet. I am moving its empty-string default out of the declaration and into the `init` block, next to the other starting values such as `headerColor`, `accentColor` and `borderStyle`, and making the field `lateinit`. Since `init` assigns it before any export method can run, callers see the same empty string as before. The edge case is anything that reads `reportTitle2` during construction before `init` runs. With `lateinit` that would now throw where it used to read "". I still need to check that no property initializer between the declaration and the `init` block touches it. The members just above `init` look like accessors, which are not evaluated during construction, but I will confirm that.

The rest is documentation. The class runs to thousands of lines of export methods: fuel chart, travel summary, coin attachment, day-wise km, driver assignment, e-lock, fuel consumption, fuel summary, distance summary, subscription and sensor reports. I am adding short section comments ahead of these groups. Each one says what the group writes, and most say that the work runs on a background thread; some also mention the caller-supplied Uri and the notification when it starts. The shown writers do call `.start()` on a fresh `Thread`, and the notification ids are random per export. I keep the comments to those observable facts and do not describe ordering guarantees beyond "calls do not wait for each other."

Nothing outside this file should need to change. The public method signatures stay the same, and the status fix lives inside the private row-building code.

A test should build a status report with at least one row and check the status cell. It should be styled like the other data cells in that row and unlike the header cells, for example by comparing background colour and font with the neighbouring `sPoi` cell. It should also check that the header row is unchanged and that each row still has the same number of cells. For the constructor, a quick check that a freshly built exporter can produce a sheet whose second title line starts with the empty prefix confirms that the `lateinit` move kept the old default.